The journey test that opens a video's detail page from the chart and then checks the score dialog, following the artist and the pause on audio focus loss never checks the artist's avatar in the detail header. A regression that leaves the default picture in place for good would pass unnoticed. The test should confirm that once the server's picture arrives, the header's avatar draws that picture and not the default, within a bounded wait. It should also hold under Robolectric, where the environment reports no free storage and the image cache therefore downloads nothing.

Today the test starts the app process, opens the detail fragment with PlayVideoTest.openFromChart, takes the header row from the content_list RecyclerView and goes straight to the chart score. It checks the rank message, the score dialog, following, opening the artist and audio focus loss. It never looks at the singer view in the header, which is a TinAvatarImageView, so the avatar loading path goes untested.

Adding the check runs into one environmental problem. Robolectric's StatFs reports no free space, and the image cache then downloads nothing, so the avatar would stay on its default forever whatever the app code did. Before any loading starts I register stats with ShadowStatFs for both Environment.getDataDirectory() and Environment.getExternalStorageDirectory(). Those are the system's facts about the phone, not app behaviour, so faking them is legitimate. I do this right after AppProcess.start() and before opening the detail page, so the cache sees free space when the request goes out. I register both directories because I am not sure which one the cache checks.

To tell whether the server's picture arrived, I could inspect the view's drawable. But the drawable type and any wrapping depend on the view's internals, and the question that matters is what ends up on screen. So I draw the view into a Canvas subclass that records the bitmap passed to drawBitmap. I override both the Rect-based overload and the float left/top one, because Robolectric's BitmapDrawable goes through the latter. The condition holds when some bitmap was drawn and it differs from the bitmap of avatar.roundedDefault, cast to BitmapDrawable. This relies on roundedDefault being reachable from the test and being a BitmapDrawable; that still needs a look in the view class.

Loading is asynchronous, so I wrap the check in AppProcess.idleUntil with a Condition and a 20000 limit, and assert its result with a message saying the avatar still draws the default. If nothing has drawn yet, drawn[0] stays null and the condition keeps waiting rather than passing by accident. Identity comparison against the default bitmap is enough, because the real picture is a distinct bitmap object.

Nothing else in the file needs to change apart from the new imports and the class comment, which now mentions the artist avatar. The existing score, follow and focus-loss steps keep using the same header row afterwards. The test pins down that the header's avatar eventually renders a bitmap other than the rounded default.